The news feed article metadata holds the friends who liked an article as an untyped list, so code that shows those friends has to guess the element type or cast blindly. The list should be typed as contact friends, so callers get compile-time safety and no runtime cast errors.

Today `DiscoverRepository`, when it reads an article's "metadata" JSON object, passes the result of `AccountParser.parseFriendActivities(it)` straight into `NewsFeedArticleMetadataModel`. It can do that only because the model declares `friendLikes` as `List<*>?`. I am tightening that field to `List<ContactFriend>?`, so the repository has to hand over a properly typed list. I could cast the parser's result. I prefer `filterIsInstance<ContactFriend>()`, because an unchecked cast on a generic list goes unverified at runtime and would only fail later, wherever an element is read. Filtering quietly drops any element that is not a `ContactFriend`.

I still need to check what `parseFriendActivities` actually returns. If it can produce other activity types, filtering them out is the intended behaviour for likes. Any reader of `friendLikes` that currently casts elements should be simplified. A test should feed metadata that mixes friend entries with other entries and assert that only `ContactFriend` items remain, while `likes` and the "liked" flag stay unchanged.